Two problems on the recommended-courses screen. The update prompt appears whenever the local version code differs from the server's, including when the installed build is newer. When loading fails, or the response reports "multi" or "nologin", the pull-to-refresh indicator never stops spinning. Both should behave sensibly.

In the version check, `updateChoose()` runs whenever `currentVersionCode != mVersion.getVersionCode()`. A development or pre-release build with a higher code than the server's also triggers the dialog, which asks the user to "update" to an older version. Only a strictly newer server version should prompt, so I'll compare with less-than. Equal codes already skip the dialog and still will.

In the course-loading success callback, an "error" result shows `mUnusualView` with the retry text, and a "multi"/"nologin" result falls into an empty block. Neither path ends the refresh, so the spinner keeps going. I'll call `finishRefresh()` in both branches. The normal parse branch and `onFailure` probably already handle finishing, but that still needs a look. To test this, feed responses containing "error", "multi" and "nologin" and check the refresh state clears. Also feed server version codes below, equal to and above the local one, and check that only the last shows the dialog.